The shared base class for feed article card holders is called ArticleCardViewHolder2. The "2" says nothing about what the class does, and it is easy to confuse with the ArticleCardViewHolder subclass. Rename it to something meaningful and update every holder, listener and factory that refers to it, with no change in behaviour.

SearchArticleViewHolder extends ArticleCardViewHolder2 and also uses its nested ArticleCardBounds. It builds a Ref.ObjectRef of ArticleCardBounds, seeds it with a default instance, and hands it to TitleLayoutListener so the first real layout callback has something to compare against. The base class is referenced in many places: the card holders, the click listeners, CardNoopCallback's Function1 type, BookmarkIconUpdater's cast, and the factory that constructs it directly for type 106. I'm renaming it to FeedArticleCardViewHolder, which says what it is. A typealias or deprecated subclass could ease the move, but those would keep the confusing name alive, so I'd rather do a straight rename.

In this file the work is the superclass and the two ArticleCardBounds references. TitleLayoutListener's lastBounds type must change in step with them, or it won't compile. The factory case, the import in ArticleCardViewHolder, and the Javadoc mention need the same update. I should also grep for reflective or string uses of the old name, such as proguard rules, which probably need a look. The change is behaviour-neutral, so a successful build plus existing holder and layout-listener tests should confirm nothing else moved.